The dialog in the order content screen reads its title, message and left and right action labels through a string-lookup helper. It casts each resource value to `D9.M`, a type whose name says nothing about what it is. Other screens (checkout option cards, order status, screen content) do the same thing. I want these lookups to state plainly that the values are Compose Multiplatform string resources, so the code shows what is being resolved and matches the helper's real parameter type. The dialog should look and behave exactly as it does now.

Right now each of the four dialog strings is resolved with `A4.b_2.C(DialogStrings.x.value as M, it)`, where `M` is imported from `D9`. The helper `A4.b_2.C` is being set up as a thin facade over `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`, taking a `StringResource` and a `Composer`. Once that signature is in place, a cast to `D9.M` no longer matches the parameter type. So `M` has to become `org.jetbrains.compose.resources.StringResource` at every call site. The cast names the real library type instead of an unclear alias, which reads better anyway.

In this file the work is small. I swap the `D9.M` import for `StringResource` and change the four casts (title, message, leftAction, rightAction). The typography lookups, text styles, `X0.k_2(3)` alignment and the surrounding composer group calls stay as they are. I could drop the cast and let `.value` be typed directly, but I don't know how `DialogStrings` declares its properties, so keeping an explicit cast is the conservative choice. The same substitution goes into the checkout, screen-content and franchise files. The franchise file also swaps `D9.e_2` for `DrawableResource` on a drawable. I should check the rest of the project for leftover `D9.M` casts and for `A4.b_2.D` format-arg callers.

The risk is a runtime `ClassCastException` if some `.value` is not actually a `StringResource`. I should confirm how these resource holders are typed. A useful test renders the dialog and asserts that the four resolved strings still come out, which would pin down that the casts and the facade delegation agree.